Whiteboard strokes that fail to publish are not resent properly. When a stroke fails only once, the retry goes out with no points and the saved entry is then dropped, so the drawing never reaches the other side. Saved rectangles and triangles have the same gap. For hollow circles, the retry decides whether to drop a saved entry by looking at the current drawing state rather than at the saved stroke. Also, closing the graffiti panel mid-stroke leaves the 50 ms publish timer running. Failed strokes should be resent with their real data, and closing the panel should stop all publishing.

The retry path in the presenter keeps failed strokes in publishFailData, keyed by step. On a first failure the publish path builds a new GraffitiBean and sets color, shape and step, but never sets a point list. Only a later failure for the same step fills points in. So a stroke that fails exactly once is resent from checkFailedData with an empty list and then discarded. The rectangle and triangle path, which saves entries as HOLLOW_RECT so triangles go out as polygons, also stores the bean without points. The fix is to set myPoints on the bean when it is first created in both places. For the line case, a later failure still replaces the points with the whole stroke, so the first entry now holds the failed chunk's points. I'm keeping that replace-on-second-failure behaviour as it is and fixing the comment to match.

In checkFailedData the HOLLOW_CIRCLE branch tests the presenter's radius field. That field belongs to whatever is being drawn right now, not to the saved entry. An entry can be kept or removed depending on unrelated live state. It should read graffitiBean.getRadius() so the decision follows the saved stroke.

destroy() calls stop() and then only nulls subscribe, trusting drawEnd to dispose the interval. If the panel is torn down while a stroke is still in progress, drawEnd never runs. The Observable.interval then keeps firing on the main thread and publishing after the presenter is gone. I'll dispose subscribe in destroy before nulling it. Disposing a subscription that drawEnd has already disposed should be harmless, so calling it from both places is fine. I'll update the comment on startPublishDrawTopic to say destroy also ends it.

Tests should check several things. A line that fails once is resent with its original points rather than an empty list. A saved rectangle or triangle is resent with its points. A hollow-circle entry with a saved radius of 0 is removed even when the presenter's current radius is nonzero. The reverse case should also hold: a nonzero saved radius with a zero live radius must not remove the entry. Finally, calling destroy between a stroke's start and drawEnd stops further interval publishes.